Two near-identical blocks in Audio497428 restore the last saved playlist. They use local names like repeatMode0, shuffleMode0 and playlist1, which read like placeholders and say nothing about what the values are. Anyone reading or maintaining the restore logic has to work out that these are the user's saved repeat and shuffle modes and the playlist fetched from the manager. I want the locals in both blocks to have clear, descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In both places the code works the same way. It checks whether the player service already holds a different playlist and clears playIt if so. It reads the current modes through getRepeatMode() and getShuffleMode(). It asks Audio497428_PlaylistManager.getLastPlaylist() for the saved list. If that result is non-null, it replaces the playlist field, puts the stored modes back onto it, calls syncPlayerPlaylist, then refreshAdapter. The only issue is the names. The numeric suffixes and "playlist1" carry no meaning, and "playlist1" sits right next to the field playlist, so the two are easy to mix up.

I'll rename them to repeatMode, shuffleMode and lastPlaylist. The first two match the Playlist fields they are written into. lastPlaylist matches the manager method it comes from. One risk is shadowing, so I need to confirm nothing named repeatMode or shuffleMode is already in scope in these methods. The assignments use playlist.repeatMode and playlist.shuffleMode with an explicit qualifier, so the new locals cannot be confused with those fields. lastPlaylist is distinct from the playlist field, which is the clarity gain I'm after.

I'll apply the same rename to both blocks so they stay parallel. Pulling the shared logic into a helper would also remove the duplication, but that changes structure and is beyond a naming cleanup. The null check, the order of calls and the comments all stay as they are. Since nothing changes at runtime, no new test is needed. Any existing test of restoring the last playlist should still pass. That includes the case where getLastPlaylist() returns null and the current playlist is left untouched.